Two problems show up on the screen that lists suras, and the same pattern appears in the other screens. First, when an interstitial ad fails to show, the fallback between the three ad slots can go around in circles instead of settling, so the user can get stuck without reaching the chosen screen. Second, the "share app" action uses an unusual content type, so many apps do not appear in the share chooser. Navigation should always end on the intended screen, and sharing should reach the usual messaging and text apps.

Each ShowInterN method shows its ad and sets a FullScreenContentCallback. In onAdFailedToShowFullScreenContent, slot 1 tries 2, then 3. Slot 2 tries 3, then 1. Slot 3 tries 1, then 2. Only when no other slot is non-null does it open Goto_class directly. The failed ad is never cleared, though. If two slots hold ads that keep failing, they pass control back and forth and navigation never happens. The fix is to set the slot's own MyAdmob field to null as the first step in its failure callback. After that, every failure shrinks the set of candidates, so the chain reaches direct navigation after at most three tries. I prefer this to a retry counter or a visited flag. A dead ad object should not stay in the shared slot anyway, and clearing it probably lets the loading code refill the slot later. Whether it does still needs a look.

The share intent sets type "text/link", which is not a standard MIME type. Chooser targets filter on "text/plain", so I change it to that. The same two fixes belong in the other activities with copies of this code. A test should force every slot to fail and check that the target activity opens exactly once. It should also check that the share intent's type is text/plain.